Technicians cannot yet close a phone support order ("SUPORTE/TELEFONE") in the app. Such orders need their own closing screen, and that screen must react to the shared spinners and list widgets the way the other closing screens do. Otherwise choosing a charged service does nothing.

ServicoListener takes the spinner's selected position and dispatches it with an instanceof chain over the known closing activities. It casts to each one and calls its selecionarServico. Any activity not in the chain is silently ignored. Once the phone support closing screen exists, picking a charged service on it will have no effect until the listener knows about it. The same is true of the other shared helpers: the material and equipment adapters, the equipment request, the other selection listeners, and the TELAS map in DetailOSActivity.

I keep to the existing pattern. I add one more import and one more else-if branch that casts to FechSupTelefoneActivity. That branch calls its onServicoSelecionado with the same position. The new activity names its selection callbacks in an on…Selecionado style rather than selecionarServico. That is fine here, because each branch casts to a concrete class. A shared interface would clean up these chains, but it would mean touching every existing screen. A test should check that selecting a service on the support phone screen reaches onServicoSelecionado with the right position, and that the existing screens still get selecionarServico.